When a notification has several action buttons, tapping any of them opens the game with the same parameters, those of whichever action was built last. Each button should deliver its own parameters as intent extras, so the game can tell which button was tapped.

Right now the method that builds the PendingIntent for a NotificationAction puts each parameter on the intent as an extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent when the request code matches. So every action on a notification ends up sharing one PendingIntent. Each later call overwrites the extras of the earlier ones, and the Play and Shop buttons both end up opening the activity with the last action's parameters.

I need a request code that tells the actions apart. Using FLAG_CANCEL_CURRENT would not fix it, because it still keeps only one live intent. Changing the intent's data or action would change what the activity receives. Using toJson().toString().hashCode() gives each distinct action its own code, and the same action maps to the same code again. One edge case is that two actions with identical JSON share a PendingIntent, which is harmless because their extras are identical too. Hash collisions are possible but unlikely. A test should fire each button's intent and check that its own extras arrive, for example button=play with level=3 for one and button=shop for the other.